The card binding classes, MarketCardBinding among them, refer to the data binding component, the binding base class and the text-setting adapter through names whose meaning is unclear (m2.c_2, m2.e_2, n2.a_2.a). Anyone reading or maintaining these bindings cannot tell which library types they depend on, and the calls cannot be checked against the androidx data binding API. These references should use the real androidx data binding types, so the dependency is explicit and readable. Runtime behaviour must not change: the same views get the same text and visibility under the same dirty flags.

Today MarketCardBinding takes an m2.c_2 in both constructors. It collects its seven slots, indices 0 to 6, with e_2.l, turns the nullable expanded flag into a boolean with e_2.p, and writes text to actionButton, titleView and subtitleView through n2.a_2.a. The bind logic is sound. The only problem is that these names say nothing about what they are. From how they are used, c_2 is the binding component passed into the constructors, e_2 owns the static helpers, and n2.a_2.a assigns text to a view. So they appear to be DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText.

I plan to change only the references, not the logic. The constructors take a DataBindingComponent. Slot lookup and the boolean conversion go through ViewDataBinding. Every text assignment goes through TextViewBindingAdapter.setText. I am keeping the short helper names l and p on ViewDataBinding as they are, because renaming them would affect every binding at once and is a separate job. I also thought about adding local wrappers around the unclear classes, but that would only add a layer on top of them. Naming the library types directly makes the dependency clear at the place it is used. Because the dirty-flag masks stay the same (0x108 for expanded, 0x104 for the title, 0x140 for the subtitle), each view still updates under the same conditions.

Two edge cases matter. First, a null expanded must still count as false, so the divider stays GONE. That depends on ViewDataBinding.p behaving exactly as e_2.p did. Second, TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I still need to confirm that n2.a_2.a behaved the same way, or redraws and cursor handling could differ.

The other bindings need the same change: TitleSubtitleBinding, ArbitrageCardBinding (which also uses n through ViewDataBinding) and InstrumentCardBinding. The superclass constructors, such as ImageCardBinding3, probably declare the component parameter as m2.c_2 too. I need to check those and update them so the super calls still compile. A test should inflate the card, set actionText, the title text, subtitle and expanded, including a null expanded, and check that each view ends up with the same text and visibility as before. It should also show that setting one property does not rebind views whose bits are clear.